The membership channel's "suvine_about" page has its own short list: app name, a version row, terms of use, privacy policy, then makers, AI, account and a separate thanks row. The app's regular "about" route offers more: a version card where a long press opens the developer page, plus update, terms of use, privacy policy, website, licences, sponsor, thanks and source. The two pages should match. "suvine_about" should show the same version card and entries as the regular about page, then makers, AI and account, with no duplicate thanks row, so members see the same information as everyone else.

Right now SuvineAboutScreen builds its own rows inside SettingsPage. It shows a SettingsText with the app name. It shows a SettingsEntry with the current version from appVersion() that navigates to "update_software". Two more SettingsEntry rows open the terms and privacy pages through openWebPage with hard-coded addresses. Then come RouteEntry rows for the makers, AI, the account and "thanks". This hand-built copy already misses the website, licences, sponsor and source entries and the long-press-to-dev behaviour. It will keep drifting whenever the regular about route changes.

Instead of adding more SettingsEntry rows, I want to render the about route's own two blocks, the version card and the entry list. I'll do that with PlayerScreensKt.ThemedSurface, passing mi(nav, 5) and mi(nav, 6). The helper names are unclear, but the kinds 5 and 6 select those two blocks. They need a controller of type v81, not a plain NavController. The screen can be given a null navController, so I fall back to currentNavController() and cast the result to v81. The cast will fail if the controller is some other type, so I need to check that every way into this route passes the app's own controller. ThemedSurface is called directly with currentComposer and the arguments 48 and 1, so I need to confirm those match what the about route itself passes. Thanks now comes from the shared entries, so I drop the separate RouteEntry for it. The makers, AI and account RouteEntry rows stay. The SettingsEntry, appVersion and openWebPage imports are no longer used and go.

The account page is being changed alongside this so its token row comes from RoundedColumnContent. Its test now checks that "t0k" appears. For this screen, a test should navigate to "suvine_about" and check several things: the version card shows, the full entry list shows (licences and source in particular), and thanks appears exactly once. It should also check that a long press on the version opens dev, and that makers, AI and account still route correctly.